The network monitor follows Wi-Fi networks and the default network by wrapping NetworkDefaultMonitor in a callback flow for each network preference. Events then pass through an extra channel before they reach the code that picks the connection, and the callback-flow path needs to be checked for how it handles cancellation. The tunnel's own suspending monitors should drive both streams, running directly on the collector for the latest preference. Each stream must still restart cleanly when the preference changes, and the Wi-Fi and default-network streams must stay correctly matched.

Today `wifiSignals` and `defaultSignals` both start from `networkPreference` and use `flatMapLatest` to turn each preference into `callbackFlow(NetworkDefaultMonitor(it, this, null, n))`. The Wi-Fi stream passes label 1 and the default stream passes label 0. Every event goes into the callbackFlow's channel and then downstream. From there the Wi-Fi stream maps `NetworkCapabilitiesUpdated` through `known(...)` and starts with `NoNetwork`, and the default stream writes each `NetworkSignal` into `defaultNetwork`. That wiring puts a buffered channel between the monitor and the selection logic. It also depends on how NetworkDefaultMonitor finishes inside callbackFlow, and I still need to check that.

I want the monitoring to run as a suspending routine on the flow collector itself. `transformLatest` gives me a `FlowCollector` for each preference and cancels the previous block when a new preference arrives, so it keeps the restart behaviour that `flatMapLatest` gave. I'll add a small private extension, `monitor(label, preference)`. It uses `suspendCoroutineUninterceptedOrReturn` to call `SuspendLambdaTunnel(label.toByte(), this, null).n(...)`, passing the collector and the continuation, each wrapped through `h12.wrap` and `h51.wrap`. What those helpers do exactly is unclear to me. I'm keeping them because that is how the lambda's entry point expects its arguments.

The labels need care. In SuspendLambdaTunnel, 0 is the Wi-Fi branch and 1 is the default-network branch, which is the reverse of the numbers NetworkDefaultMonitor took. So the Wi-Fi stream gets `monitor(0, …)` and the default stream gets `monitor(1, …)`. I'll note this in a KDoc on the helper and update the class doc to name both routines. Because emissions now go straight through the collector instead of a channel, the tunnel's branches have to emit from the collecting coroutine and not from a ConnectivityManager callback thread. Otherwise the flow invariant is broken, and I still need to confirm this inside SuspendLambdaTunnel. The `callbackFlow` and `flatMapLatest` imports become unused. NetworkDefaultMonitor may still be referenced elsewhere, so I'll leave that class alone.

A test should check several things. Wi-Fi capability updates must reach `wifiSignals` and update the known networks, while default-network signals must land in `defaultNetwork` and not the other way round, which guards the label mapping. Changing `networkPreference` must cancel the earlier monitor before the new one starts. `NoNetwork` must still be the first Wi-Fi value. Stopping collection of `networkState` must end both monitors.